Several identifiers in the location helper are misspelled, which makes the code harder to read and search. The handler and runnables that drive location lookups use "Simplate" or "Simlate" where "Simple" is meant, matching the SimpleLocation type they work with. The GSM cell handler is spelled "gms". The same kinds of typos turn up elsewhere in the app, for example "digtial", "failt" and "prgoress". The names should be spelled correctly and consistently, so that a search for a concept finds every place it is used. Nothing about behaviour should change.

NLocationTools holds a Handler field, hSimplateLocationGet, and every lookup path ends on it. The constructor hands that field to NGPSUtil, and the two worker runnables post their results to it with sendMessage. The runnables are rBeginGetSimplateLocation, which resolves a provider string into a SimpleLocation, and rBeginSimlateLocationGetByBaidu, which fills in the address for coordinates already known. Cell lookups go through gmsCellLocationHandler for GsmCellLocation and through cdmaCellLocationHandler for CDMA. The names disagree with one another and with the SimpleLocation type. "Simplate" and "Simlate" are plainly misspellings of "Simple", and "gms" has its letters transposed in a GSM-specific method. Anyone grepping for "SimpleLocation" or "gsm" misses these members entirely.

The fix is a pure rename: hSimpleLocationGet, rBeginGetSimpleLocation, rBeginSimpleLocationGetByBaidu and gsmCellLocationHandler. I keep the existing name structure and only correct the spelling. I don't restructure the handler, merge the two runnables or change the message constants. This is a readability change, and mixing in behaviour changes would make it harder to review. All of these members are private, so every reference should be inside this class. That covers the constructor, the dispatchMessage branch that starts the Baidu thread, the GPS callback that picks between the two runnables, both sendMessage calls, the cell dispatch, and the method near the end that starts rBeginGetSimpleLocation when GPS isn't in use. Each occurrence has to change together, or the class won't compile. Because the members are private, nothing outside the class can depend on them, although reflection would still need a look in principle.

One ordering detail matters. hSimpleLocationGet is an instance field initializer, and the constructor body reads it when building NGPSUtil. Field initializers run before the constructor body, so the rename doesn't affect that ordering. Only the name changes.

Other files share the same typos, so I fix them together for consistency. LocationTools has its own private gmsCellLocationHandler, which becomes gsmCellLocationHandler. BaseCommand's field, constructor parameter and sErrcodeHandler parameter are named digtialResult, and its failtOtherDesc parameter appears in resultHandler and in a doc comment; these become digitalResult and failOtherDesc. The doc comment has to follow the rename so it doesn't name a parameter that no longer exists. Renaming parameters of the protected resultHandler and sErrcodeHandler doesn't affect subclasses in Java, since parameter names aren't part of the signature. In MainContactLayout, the prgoressBar parameters of the beginGetAll* methods become progressBar, including their captures inside the anonymous FollowHandler classes. Other misspellings elsewhere in the project probably deserve the same treatment and still need a look.

There is no new behaviour to test. What a test or build should confirm is that the project compiles and that the location flow still delivers results through the handler. A GSM cell should still route to the renamed handler. The GPS-available path should still start the address lookup thread, and the no-GPS path should still start the provider lookup. The existing guarantee should still hold: a message is sent even when the lookup fails. A quick search for the old spellings should come back empty.